Screens such as the main frame, identity verification and password reset still reach into the app-specific application class and the old utils package. They do this to track activities and to handle single-point login. The activity-list and utility behaviour should instead come from the shared common module. That way these screens stop depending on one concrete application class and can be reused.

Right now MainFrameActivity casts getApplication() to HSESchoolApp. It does this to call mainActivity(), which decides whether to show the single-point-login dialog right away. When that returns false, it stores the message in singleMag and calls finishActivityListSinglePoint(). It also imports Utils from com.common.utils. The identify and password screens do the same with addActivity, removeActivity, removeActivityByName and finishActivityList. Because of this coupling, every screen is tied to the one concrete Application subclass. I want each cast to go to com.hs.zhhs.common.base.BaseApplication, and each Utils and ToastUtils import to move to com.hs.zhhs.common.utils.

Changing only the imports and casts keeps the call sites as they are. I need to confirm that BaseApplication actually declares mainActivity, finishActivityListSinglePoint, addActivity, removeActivity, removeActivityByName and finishActivityList with the same meaning. I also need to check that the registered Application class extends it, or the cast fails at runtime. The moved Utils and ToastUtils should keep their current method signatures. A test should cover single-point login in both branches: the dialog shown immediately, and the deferred path where singleMag is shown on resume.